Clearing an asynchronous folder's service name (setting it to null) breaks saving its info file. After a reload it should fall back to the folder name. Also, each testcase created from a template should keep its own id file inside its own folder, not share one in the folder's home.

When the folder writes its info properties, it calls setProperty with PROPERTY_SERVICE_NAME and serviceName unconditionally. Properties rejects null values, so a folder whose service name was cleared cannot persist. The simplest fix is to leave the key out when the name is null. On reload the missing key should then make getServiceName fall back to the folder name, which is what the test expects with "Shop". Storing an empty string instead would probably come back as "" and not null, so omitting the key is the cleaner choice. I still need to confirm that the loading side really treats an absent key as null.

Separately, when a testcase is added from a template, loadTemplateEntries receives an id file at home/.testcase.id. That means every testcase in the folder shares one id file beside the folder's own files. It belongs inside the new testcaseFolder. The test should set the service name to null, build a fresh AsynchronousFolder from the same home, and assert that the name is "Shop".